When I open the "more" menu, the reward dialog or the download dialog in the reader and then turn the screen, the dialog does not close cleanly. The system brings these dialogs back after the activity is rebuilt, but they no longer have a reader or book behind them, so they misbehave or break. After rotating, these dialogs should simply be gone. The reader's menu should keep working as before, for example adding a bookmark from the "more" menu. Rotating the phone is ordinary use, so it must not leave the reader broken.

Today ReadHeadMoreDialog, BookReadDialogFragment and BookDownDialogFragment are plain DialogFragment subclasses that get their state, such as the activity, page loader, book or options, only through constructors. When the activity is recreated, the FragmentManager restores any fragment it finds under these tags. To do that it needs a no-argument constructor, and even with one the fields would all be null. So a restored dialog either fails to instantiate or shows with nothing to act on.

Saving the reader state in arguments and rebuilding each dialog would be a lot of work. The page loader and adapter cannot be put in a Bundle in any case. The cheaper and honest choice is to let the system create the dialog and then close it. I add a no-argument constructor that delegates to the existing one with nulls. In onCreate I check the caller. If it is null, I call setShowsDialog(false) and dismissAllowingStateLoss so no window appears and the fragment leaves. I put that check as a static helper on BaseDialogFragment so these three dialogs, which do not extend it, can share it. BaseDialogFragment's own subclasses call it from onCreate too, and its onCreateView returns null when there is no activity, so inflation and ButterKnife are never touched. The same rotation check probably matters for the splash consent flow and other option pages, so I'll cover those in their own tests.

The test should open each dialog from the reader menu through the toolbar button and confirm the fragment is present under its tag. Then it recreates the activity and waits until the tag is gone. Afterwards it opens the "more" dialog on the new activity and taps the bookmark entry, expecting the "已添加书签" toast, which proves the real path still works.